Two races in the frame pipeline let consumers see data that belongs to a different frame. When a consumer takes a converter from the RGB converter pool, the next incoming frame can overwrite that converter while the consumer is still reading it. Separately, when a new camera frame arrives while face detection is running, the detection result and the listener callback get the newer frame's timestamp instead of the one that was analysed. Results must stay tied to their own frame, so that face, toothbrush and recording data line up in time.

Right now `RGBConverterPool.takeConverter` removes the first pending converter and immediately appends it to `availableConverters` before returning it. The next `processBytes` or `processBuffer` call can pick that same converter and refill it while the caller is still reading its RGB data and face result. `FaceDetectionThread.run` has a similar problem. It swaps buffers inside the lock, but then reads the shared `timestamp` field after leaving the lock, both for `faceDetect` and for `OnFaceDataAvailable`. A `submitFrame` call during detection therefore replaces the timestamp that gets reported.

For the pool, I want the taken converter to stay with its consumer until the next `takeConverter` call, and only then go back to available. A single field is enough to hold it, because there is one consumer at a time. A reference count would also work but would be heavier than needed. When no converter is free, the pool still reuses the oldest pending one, and a converter that is held out is never a candidate. I also need to update the class comment. For the face thread, I read the timestamp into a local while still holding the lock and use that local everywhere after it. In `CameraController` I read `faceDetectionThread` and `toothbrushDetectionThread` into locals once, because StopDetection can probably clear those fields from another thread between the null check and the call.

The tests should check three things. First, after taking a converter, feeding another frame leaves the taken converter's face result untouched. Second, that new frame goes to the oldest pending converter instead, and a further take returns null. Third, if `faceDetect` submits a newer frame while it runs, both the detection call and the delivered callback still carry the original timestamp.